The menu, dialogs and settings screens each hard-code their own UI sizes, colours and amounts: 80×80 icon buttons, 250×105 text buttons, the yellow 0xFCCD1F label colour and the 100,000 gift. Adjusting the look or the gift today means hunting down every copy. These values should be defined in one shared place, so a single edit applies everywhere and the screens cannot drift apart.

In MenuScreen, the back button on the leaderboard layer, btnCloseLeaderBoard, is built with GUI.createImage at a literal 80 by 80. The same 80×80 icon size also appears as BTN_SIZE in GroupWatchAds, GroupBackToMenu, GroupGiveMoney and GroupSetting. The text buttons repeat 250×105. Yellow labels each build their own new Color(0xFCCD1FFF), and GroupGiveMoney repeats 100_000d in two places, once for the label and once for the wallet update. Nothing links these copies, so changing one leaves the others stale.

I am adding shared constants to Config, which already holds WIDTH, HEIGHT and CENTER_X, and replacing the literals with them, including this menu back button. I could instead reuse a group's BTN_SIZE, but that is a public field belonging to one dialog, so the menu would have to reach into that dialog to read it. A central constant is cleaner. The dialogs' own literal 1000×500 sizes should switch to their existing WIDTH and HEIGHT fields. The values stay the same, so layout and behaviour should not change. A quick check should confirm that this button still renders at 80×80, centred at (100, Config.HEIGHT - 65).